The loan table shows the wrong number of rows whenever the number of loan items does not match the fixed row count. There may be blank or placeholder rows, or loans missing. Row headers and cell rows should follow the actual list of items, so the table always shows exactly one row per loan.

Right now buildRowHeaders produces headers "#1" through "#rowCount", and buildCells produces rowCount rows of columnCount cells. The rowCount field is decoupled from items, the list that actually holds the loans, so the two drift apart. Fewer items than rowCount gives extra rows. More items than rowCount drops loans off the bottom. I could keep rowCount in sync by assigning it whenever items changes, but that is a second source of truth that can go stale again. Using items.size() directly in both loops is simpler and always correct. The column loop stays on columnCount because the column layout is not tied to the data length.

Both builders need the same bound, otherwise headers and body rows mismatch. An empty items list should give zero headers and zero rows. I should check whether rowCount is still read anywhere else, and whether items can be null when these run. A test should build the model with a few items and assert that the row header list and the cells list are both that length, including the empty case.